In the font setup of FormationOfCovalentBonds, the texture filter for the regular 18-point font goes through two throwaway local variables that both hold the same Linear value. This adds clutter for no reason. The call should read directly, and behaviour should stay the same.

Right now, after bitmapFontRegular18 is generated and its color is set to 37474f, the code declares textureFilter and textureFilter2. Both are Texture.TextureFilter.Linear, and they exist only to be passed to setFilter on the font region's texture. Neither is used anywhere else in the lines around it. They read like a leftover rather than a choice, and the second name is unclear. Passing Texture.TextureFilter.Linear inline for both the min and mag filter does exactly the same thing in one line.

I could keep a single shared local for both arguments. But that still implies the value matters somewhere else, so the inline form is the more honest one. Nothing else has to change. The bold font and the generator setup after this are left alone. This is a pure refactor, so there is no new behaviour for a test to check. At most I would check visually that the 18-point regular text still renders smoothly filtered.